The forgotten-password screen shows many toast messages, such as a missing phone number, a wrong verification code, "发送成功" or the server's "info" text. Each one passes its display duration as a bare 0 or 1, and a comment is needed to explain what those numbers mean. Lint flags these calls, and a reader cannot tell short from long at a glance. Every toast should use the platform's named duration constants, with each message staying exactly as short or as long as it is today. This matches the same cleanup in the other activities.

Today every Toast.makeText call in this activity passes a literal integer as the duration. The input checks in the click handler use 0: the empty phone or email prompt, the empty verification code, the wrong code, and the several "手机号输入有误" branches. The async tasks' onPostExecute paths use 1 for "发送成功" and for the server's "info" text. A comment near the top of the handler explains that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That comment exists only because the call sites do not say this themselves.

The problem is readability and tooling, not behaviour. Toast.makeText's duration parameter expects one of the named constants, so lint warns at each literal. Anyone changing a message has to remember the mapping or go looking for it. The same pattern appears in other activities: New_Topic, System_letter, Social_Circle, Complain, Find_Password_Change and Password_Change. Some of those also have bare 0 for getSharedPreferences modes or bare 8 and 0 for setVisibility. This screen only has the toast case, so here the work is just swapping in the constants.

I want the change to be strictly mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and nothing else moves. The comment itself states this mapping, so the values passed at runtime stay identical and every message keeps its current duration. I considered a small helper in BaseActivity that wraps makeText(...).show(), since the call shape repeats so often. That would change method calls across many files and mix a refactor into what should be a constant swap. Explicit constants at each call site also keep the short versus long choice visible where the message is written, and that was the point of the request.

A few call sites are easy to miss because the call wraps. The "请输入手机号或邮箱" toast in the send-code branch and several onPostExecute toasts have .show() on the following line. A search for only single-line calls would skip them. Some calls pass ForgetPassWord.this as the context and others pass this. I leave that as it is, because it is unrelated to the duration. The toasts built from obj.getString("info") need the same treatment as the literal strings. After this, the explanatory comment is no longer needed to read the calls. Since it is still accurate, removing it can wait.

No imports change here because Toast is already imported. Other files that switch to Context.MODE_PRIVATE need an android.content.Context import, and Complain needs View for View.GONE and View.VISIBLE. Those should be checked where they apply, but this activity has no such dependency. Once every file is done, a project-wide search for makeText calls ending in a bare 0 or 1 should come back empty. Any leftovers in files I have not touched still need a look.

Because behaviour must not change, a test should check durations, not just messages. For the validation paths, it should leave the phone field empty, leave the code empty, enter a code that fails the six-character check, and enter an out-of-range phone number. Each of these should show its existing text with a short duration. For the async tasks, a stubbed success response should show "发送成功" with a long duration, and a failure response should show the server's info text with a long duration. A lint run should also report no duration warnings for this class.